The periodic API-route report in NetworkInitModule's home-activity-create tick consumer still looks up its host through the old `RouterManager` singleton, with a null second argument. Host lookup has moved to a new router object and package, so this caller should use it.

Right now `accept` ignores the tick value and does nothing while `KwaiActivityContext.Holder.INSTANCE.appBackground` is true. When the app is in the foreground, it gets the API host through `RouterManager.Companion.getInstance().getHost(HostType.API, null)`. If a host comes back, it hands the host string, passed through `f_2.q`, to `Aegon.onRouterPath` under "API". Routing now goes through a singleton `Router.INSTANCE` in a `router` package, and `HostType` lives in `hosts`. So I change the two imports and switch the lookup to `Router.INSTANCE.getHost(HostType.API)`.

The only argument we ever passed as second was null. I probably don't need an overload, but I should confirm the new one-argument `getHost` behaves the same as the old call with null. The null check on `host` stays in place, because the new router can probably still return nothing. The other callers of `RouterManager` in other files probably need the same move. A test should check three things. A background tick does nothing. A foreground tick with no API host skips `Aegon`. A foreground tick with a host reports it under "API".